The generated editor and delegate accessors are full of casts that do nothing, such as casting a getReference or getFreeText result to the type it already has. They add noise and set off redundant-cast warnings. Return values should be passed straight through, with behaviour unchanged.

In RuestzeitenEditor, getRowId casts the result of getReference(Ruestzeiten.Row.class, "rowId") to Ruestzeiten.Row, and getFreeTextTab2 casts getFreeText("freeTextTab2", writer) to java.io.Writer. getReference takes the class as an argument, so it is probably generic and already returns that type. getFreeText probably returns the writer type it is given. If so, both casts are redundant. The same pattern appears in the other editors and delegates: openSubEditor results, getString, getInteger, getBoolean and EnumDatabase.fromInternal.

I am only dropping the casts. I am not changing signatures or how the values are read, so the runtime behaviour stays the same. One thing to check is whether getInteger and getBoolean return primitives or boxed values. With or without the cast, an accessor declared as int or boolean would auto-unbox, and a null would throw. I keep @SuppressWarnings("unchecked") on getRowId for now; whether it is still needed is worth a look. The test is simply that everything compiles and the existing accessor tests still pass.